The student gift message screen identifies its server requests with bare numbers: 152 for loading or refreshing the list, 151 for loading more, and 170 for responding to a gift. The same numbers are repeated in the response and failure handlers, so nothing in the code says what they mean, and a typo would go unnoticed. The sibling message and wrong-question screens have the same problem. I want every request type on this screen referred to by a readable, shared name. The requests sent to the server and the handling of their results must not change.

Right now the fragment passes raw integers to RequestFactory.create and switches on the same integers in onSuccess and onFailure. Type 152 fetches the first page. It is sent from the initial load, from the retry callback of the loading view, and from onRefresh. Type 151 is sent from onLoad to fetch the next page. Type 170 reports how the student dealt with a gift. It is sent from the click handler, both directly and after a resource download succeeds or fails while isAccepting is set. Each number appears in several places, and the dispatch in the callbacks is only correct because every copy happens to match.

The real problem is readability and drift. A reader has to know that 170 is the gift-handling call and that 151 and 152 are two variants of the list call. If someone later renumbers a request in one place, the switch silently stops matching. That is worse in the failure paths, where a missed case means the refresh spinner or the footer loader never finishes.

The project already has a place for request-type constants, ApiRegistry, which the neighbouring fragments are moving to as well. So I'll import it here and use names for all three types. I'll use GIFT_MESSAGE_LIST_REQUEST_152 for the first-page fetch, GIFT_MESSAGE_LIST_REQUEST for load-more, and GIFT_MESSAGE_HANDLE_REQUEST for the response call. The suffix on the first name is awkward. But the two list requests probably differ only in which endpoint variant they hit, and I'd rather keep them clearly separate than pick a clever name that hides which number it stands for. I still need to check that these constants exist in ApiRegistry with exactly the values 152, 151 and 170, and add them there if they don't. I could define private constants inside the fragment instead, but then every screen would redefine the same numbers, which is the duplication I'm trying to remove.

One constraint matters: the names are used as case labels in switch statements on rq.getType(). So they have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the fragment won't compile. I also have to replace every occurrence, including the two sends inside the download-state event handler. If I miss one, the call still works, but the file ends up mixing styles. The behaviour must stay exactly the same. pageIndex increments on both list successes, the size check of 20 on load-more stays, and 170 still writes doWithStatus back to selectedEntity before refreshing the adapter.

The same replacement applies to the other screens that use numeric types. StudentMessageFragment uses 153, 154 and 155. WrongQuesFragment and WrongQuestionFt use 86. HomeworkHistoryActivity uses 300. Probably other files do too. Each needs the import and matching constants, and I'll go through each switch so no case keeps a bare literal while its sender uses a name.

As for tests, behaviour should not move, so the useful check is that each constant equals the number it replaces. That can be a small unit test asserting the values 151, 152 and 170 on ApiRegistry, so nobody can renumber one without noticing. Beyond that, I'll manually check that the list loads, refreshes, pages, and that accepting a gift updates the row, including the path where a resource download runs first.